The offers view model contract no longer lines up with the code around it. It still uses the old `app.data.Event` wrapper, while the rest of the project has moved to `Event2`. Implementations and callers cannot fit it cleanly as a result. The contract should match how the offers view model is actually built and used, so that everything compiles against one event type.

Today `OffersViewModelContract` imports `app.data.Event`. It types `resultLiveData` as `MutableLiveData<Event<LinkNavigation>>` and takes `Event<LinkNavigation>` in `setResult`, while the related code has moved to `app.data2.Event2`. I am switching the import and both members to `Event2`. I am loosening `setResult` to `Event2<out LinkNavigation>` so that a caller holding an event of a concrete destination, probably something like `Home2`, can pass it without casting. I am also turning `observeState()` into a `val observeState`. I take it the implementation exposes this as a property, but that needs a look.

I am keeping `resultLiveData` invariant on purpose, because it is mutable and gets written to. Every implementer of the contract and every call site of `observeState()` has to be updated as well. A compile-level check is the test that matters here. So is a small test that passing an `Event2` of a `LinkNavigation` subtype to `setResult` shows up in `resultLiveData`, assuming the implementation simply posts it.